Cleaning a Word document's printer settings produces a corrupt printersettings.bin: the replacement template bytes are written with extra Java serialization data instead of unchanged. The package can also be left open when no XWPFDocument was loaded, before it is reopened from the temp file. And the Java 9/10 cast error is recorded in the wrong variable, so callers never see it.

Right now the printer settings part is overwritten through an ObjectOutputStream wrapped around a BufferedOutputStream. ObjectOutputStream writes a stream header and block-data framing around whatever is passed to write(byte[]). So the part no longer holds the raw bytes of the resource or of template.bin, and Office would probably reject or ignore it. The fix is to write through the BufferedOutputStream directly and widen the variable's type to OutputStream. Nothing here needs object serialization, so a plain byte stream is the right choice. Wrapping the ObjectOutputStream around a different stream would only keep the same problem.

After saving to the temp file, the code closes doc if it exists, which probably also closes OPC. When doc is null, OPC stays open before OPCPackage.open(tempFile, ...) replaces the reference, which likely leaks the file handle. An else branch that closes OPC covers that case. In the exception handler, the message for the Java 9/10 ThresholdInputStream cast error is put into javaVersion, but returnMessage is what gets reported. Setting returnMessage to "VersionJava9o10" makes it reach the caller. I should check whether javaVersion is still used anywhere. A test should check that the printersettings.bin in the output matches template.bin byte for byte, and that a document with no XWPFDocument goes through the reopen without a lingering lock.